EntityRenderer reads poorly in a few places. The key handlers keyPressed and keyReleased name their parameter inconsistently, one as a single letter and the other as "index", though both take a key code and pass it straight on to the state. The sprite-selection switches also wrap chained width/height assignments in redundant parentheses. I'd like this cleaned up so both handlers name the parameter for what it is and the chained assignments read plainly. Behaviour must not change at all. This is purely about making the renderer easier to read and maintain.

Right now keyPressed(int k) forwards its argument to state.deselectItem and keyReleased(int index) forwards its argument to state.selectItem. Both values are key codes from the input callback, so "k" says nothing and "index" is misleading. It suggests a position in an array, which is not what the method receives. I'll rename both parameters to "key". That matches what the Screen2 callbacks deliver and makes the two handlers read as a pair. A parameter name is local to the method, so callers and whatever implements Screen2 are unaffected. I'm not touching the names deselectItem and selectItem on the state object. Whether they are well named is a separate question that needs a look at that class.

In the drawing code, the switch on state.entities[i * 7 + 5] - -32657 sets sprite plus a square size through expressions like width = (height = 19). Assignment in Java is right-associative, so width = height = 19 parses the same way and assigns the same value to both. The parentheses add nothing. I'll drop them in every case of the first switch and in the three matching cases of the second switch (41, 25 and 17). The odd offset subtraction in the switch expression also deserves cleanup, but it changes the case constants. I'm leaving it alone so this stays strictly cosmetic.

There is nothing else to update because no signatures or values change. A test can check that key press and release still reach deselectItem and selectItem with the same code. It can also check that each entity type still gets the same sprite index and equal width and height. For example, case 6 of the first switch should still give sprite 19 at 64 by 64.